The retry coroutine in the player that restarts observation still reaches into the player view model's old internals: a job field called primaryJob, an unclear d(null) call on it, and a streamUseCase.repository.dao.observeStream path. These no longer match how the view model now exposes its jobs and its stream source. The retry path needs to work with the view model as it stands. It must still stop any earlier observation before starting a new one, so only the newest observation keeps feeding the player.

Right now the coroutine body reads playerViewModel.primaryJob and calls d(null) on it if it is non-null. It then takes the flow from streamUseCase.repository.dao.observeStream(streamIndex) and wraps it in a FilteringFlow with argument 2. It pairs that with a PlayerVideoLoader in u4.l_2, launches it through Qd.N_2.n in the view model's scope, and writes the result back into primaryJob. The problem is the view model side. It now takes streamUseCase as a StreamRepository constructor parameter. The sibling PlayerLoadCoroutine is moving to getStreamJob and setStreamJob with cancel(null). What PlayerVideoLoader does with each value is channel loading. So the job this body owns is really the channel observation, and "primary" says nothing about that.

I'll go through getChannelJob and setChannelJob, call cancel(null) by name, and read the flow from getStreamUseCase().source.dao.observe(streamIndex). I could keep poking the raw fields, and the old code invites that. But the sibling coroutine already uses accessors, and the two bodies should look alike, since each owns one of the view model's two jobs. I'm keeping the FilteringFlow mode, the loader pairing, the launch call and the return of gc.s_2.a as they are. The header comment and the inline comment need to say channelJob and "cancels" instead of primaryJob and d(null).

On edge cases, the first run finds no job and must skip the cancel. The cancel has to happen before the setter overwrites the field, or the old observation would leak. I still need to check that source.dao.observe returns the same per-index flow that observeStream did. A test should run the body twice and check three things: the first job is cancelled, the second is the one stored, and observe receives the given streamIndex.